The self-render native ad still builds itself from the slot: template JSON, template type and display type. The rest of the SDK now reads ad data from the ad item's unified fields (content, style, icon text) and reports errors through `AdError2`. This ad should read its template and style from the ad item like the others. It should keep the per-item type it works out itself rather than the slot's display type, and report load failures with the same error type.

Today this ad parses `slot.getTemplateJson()` into the `AdClickInfo` and takes the style name from `slot.getTemplateType()`. After walking the "data" array it calls `setType(slot.getDisplayType())`, which overwrites whatever type the loop assigned. On a `JSONException` it reports 10009 with the old `AdError`. The splash, insert and template views, and the Baidu and Toutiao listeners, are moving to `adItem.getContent()`, `getStyle()`, `getIconText()` and `AdError2`. The providers are also dropping that same slot display-type override. This class is left reading a parallel source and importing an error class the others no longer use.

So I parse `adItem.getContent()`, take the style from `adItem.getStyle()`, and drop the `setType` override so the loop's type stands. I keep the note that the image list is set even when empty. The 10009 code and message stay as they are, only wrapped in `AdError2`, so listeners see the same values. The finally block still skips the success callback when `nativeAdData` is null. Other users of `slot` in this class probably need a look. A test should check three things: a well-formed content string yields the loop-derived type and an image list, even an empty one; the style comes from the ad item; malformed content reports 10009 once and never reports success.